After returning to Home from a viewed PDF and choosing Translate file again, the next document should open fresh: its own pages, starting at its first page. Today the viewer can hold on to the previous document or the page that was reached there.

Right now ScanViewModel gives selectedFileName a fresh state of its own, created with TranslationContent.createState(null, policy). It gives pickerMode a fresh int state from ImageToTextStateFactory.createIntState(0). Nothing connects them to what Home's Translate file action clears. That action clears the opened PDF document before the picker opens, and the viewer opens a document only when none is held. It also resets the page the next file opens at to its first. Because these fields are separate states, clearing from Home probably never reaches them. The preview can then show stale pages, or open mid-document. I'll point selectedFileName at the shared coreState and pickerMode at enteredPage, so they are the very states Home resets. That works better than adding reset calls in several places. I still need to check that coreState's type fits MutableValue.

The test should open a three-page PDF and wait for "1 / 3". It then taps Result and checks that the route is home_screen. Next it opens a one-page PDF and expects "1 / 1", which shows the new file's own page count and first page. Last, system back should still lead to Home.